The first parameter of LoginApi.getDoLoginInfo is called sessionId, but it probably carries the account string, not the server session id. Now that the application-wide session id field is really named sessionId, that label is misleading. The parameter name should say what it holds.

Today getDoLoginInfo hands its first argument, a literal 0 and doLoginBytes to EdaoCode.x20. It then posts the result to the getDoLoginInfo endpoint with mode 1. The argument is labelled sessionId, yet it goes into x20 as the same sort of value that other code gets from x17(context, 0). That code now calls this value account: ServiceReceiver passes it to login2Server, and AsyncEdaoRunner uses it with x07. The real session id comes back from the server in LoginResponseListener and is stored in EdaoApplication.sessionId. Keeping the parameter name sessionId invites someone to pass that field by mistake. So I rename the parameter to account, to match the other sites, and not to something vaguer like key.

Nothing else changes. The call to x20, the 0, the URL and mode 1 stay as they are, and so does the existing comment. Java parameters are positional, so callers still compile. Their call sites still need a look to confirm they really pass the x17 account value. A test should pin that, for the same inputs, the encoded request bytes and the send mode are the same as before.